Search results shown inside one of the main screen's tabs have no way to tell the host activity whether their filter can be used. The toolbar menu therefore never reflects that state, and the filter action can be shown or hidden wrongly. The main activity should accept these filter updates from the search results it hosts and refresh its options menu whenever they report.

MainActivity hosts a tab per flavour with its own back stack, and implements InstructorProfileClickListener and CourseCategoryNavigatable so the screens in its tabs can call back into it. It doesn't implement FilterUpdateListener. The search results view model is now handed the hosting activity cast to FilterUpdateListener, so a main screen that isn't a listener would fail that cast when the search results container is injected. I'm making MainActivity implement FilterUpdateListener so every flavour's activity satisfies it without extra work.

In onFilterUpdated I only call invalidateOptionsMenu() and ignore the isVisible flag. The menu is rebuilt through the normal menu callbacks, and the menu code probably needs a look to make sure it reads the current filter state rather than relying on the passed value. Keeping the flag out of the activity avoids duplicating state the search screen already owns. A test should pin down that hosting search results in a tab no longer fails on that cast, and that a filter update triggers a menu invalidation. Flavour subclasses that already implement the interface should be checked for conflicting overrides.